The reference analysis that finds which objects a report query or float refers to gives wrong results in several cases. When a query has no AND expression, the parameters already resolved are resolved again. Identifiers taken from a statement can carry the whole text before the delimiter instead of just the name next to it. Referring objects are looked up against the float's own data source rather than the one passed in, including for nested crosstabs and charts. A union query that cannot be found leaves an empty entry in the union list. References should be accurate in all of these cases.

In the query path, `resolveNames(db, vParas)` runs on the first set of parameters. Then `vParas` is replaced only when `sAndExpression` is non-empty. If it is empty, `vParas` still holds the parameters that were just resolved, so whatever consumes it next probably handles them a second time. I will reset `vParas` to a fresh `Vector` right after the first resolution, so an empty AND expression gives an empty set. `extractIdentifier` takes `statement.substring(0, i - 1).trim()` and then strips at most one non-identifier character at each end. With a prefix such as "a + b", that leaves far more than the name. I want only the final name before the delimiter.

My plan is to scan backwards from `length() - 2` while characters are Java identifier parts. The scan skips the last character because that one may be a delimiter, and the existing trailing check deals with it. If the scan stops at an index greater than 0, I keep the substring from that index, which is the name plus the one character before it. The existing leading check then drops that character when it is not an identifier start. If the scan reaches -1 (the whole string is one name) or stops at 0, I leave the string unchanged and the existing checks behave as before. I prefer this to a regex or tokenizer because it keeps the current end-trimming steps and only narrows what reaches them.

`getReferringObj(JetRptDataSource druds, JetRptQueryFloat jrqf)` takes `druds` but reads `jrqf.getDataSource()` for the query name, for field and string lookups, and as the data source handed to the crosstab and chart overloads. `druds` is used only for the universe, so the query name and the universe can come from different sources. I will use `druds` throughout, recursion included. Callers that pass a data source other than the float's own then get consistent lookups. Callers that pass the float's own source see no change. The crosstab/chart early return stays as it is.

For unions, `getQueriableByResourceName` can return null for a name it cannot find. Right now that null goes straight into `unions`, and later code probably dereferences it. I will add only non-null results, so a missing union query is left out rather than crashing something downstream. Tests should check four things. An empty AND expression must not repeat parameters. An identifier preceded by other text must yield just that name. Lookups must use the data source passed in. A missing union name must give a shorter list with no null.